The home screen fragment calls EventBus, the KProgressHUD loading dialog and Retrofit responses through short single-letter methods such as `a()`, `b()` and `c()`. These names do not match the public API those libraries document, so the code is hard to read and hard to keep building against the real libraries. The "find store" button also opens the store pages screen through an entry point that needs to match how that activity is now launched. The fragment should call each library and the store screen by their proper public names. What the user sees, including every loading and result message, must not change.

Right now the fragment registers itself with EventBus through `EventBus.a().a(this)` just before `onCreateView` returns `rootView`, and removes itself in `onDestroy` through `EventBus.a().b(this)`. The open-door flow dismisses the loading HUD with `hud.c()`, checks the response with `response.b()`, reads the body with `response.c()`, and sets each result label with `hud.a(...)`. Nothing in those names says what they do. The only way to read them is to map each letter back to a library method by hand, and a wrong guess would compile against the wrong overload or fail to compile at all.

I want the fragment to call the documented methods: `EventBus.getDefault().register(this)` and `unregister(this)`, `KProgressHUD.dismiss()` and `setLabel(...)`, and Retrofit's `Response.isSuccessful()` and `body()`. The same renaming is happening in `MineFragment`, `BundMobileActivity` and `WXEntryActivity`. Those files move to `retrofit2.Callback`, `Call` and `Response`, to `EventBus.getDefault().post`, and to Glide's `circleCrop` and `placeholder`. Doing this fragment the same way keeps the project consistent. I considered putting small wrapper helpers around these libraries, but it would add a layer with no benefit. Calling the library API directly is what the sibling files are doing and is what a reader expects to see.

The store button currently calls `StorePagesActivity.Companion.start(getContext())`. It should instead go through the activity's `Launcher` with `startStorePages(getContext())`. I still need to check that `StorePagesActivity` exposes that object and method with a `Context` parameter. I also need to find any other callers of the old entry point so they move together. `MineFragment` makes a similar change for `IntegralLogsActivity`, which now uses `Companion.startActivity`.

The branching itself must stay exactly as it is. If the user is not logged in, the HUD is dismissed, the "您尚未登录，请先注册登录！" toast appears, and the method returns. On a successful response with a null body, the HUD shows "数据异常". A body whose code is not 200 shows the server's `getMsg()`. Code 200 shows "门已打开" with the success icon. An unsuccessful response shows "数据错误". `onFailure` shows "请求失败". One subtlety is inside the callbacks. The outer loading `hud` is dismissed first, and only afterwards does a new `final KProgressHUD hud` shadow it for the result dialog. The call to `dismiss()` has to stay ahead of that declaration so that it still refers to the captured outer HUD and not the new one. `LoadingHud.createLoadingHud` and `dismissAfterDelay` stay as they are.

Since this is only a change of names, the risk is calling a method that means something different. For example, `setLabel` must be the label setter, and `isSuccessful` must be the same check that `b()` made for the 2xx range. I'll confirm each of these against the library versions the build uses. I'll also confirm that the EventBus subscriber methods in this fragment still carry the annotation that `register` looks for, because registration fails if a class has no subscriber methods.

For tests, I'd drive the open-door call with a fake service and check each branch. The label text and the failure or success icon should be right for a null body, a non-200 code, a 200 code, an unsuccessful HTTP status and a thrown failure. The loading HUD should be dismissed in each case. The not-logged-in path should dismiss and toast without making a request. A lifecycle test should show the fragment is registered with the default EventBus after its view is created and unregistered after `onDestroy`. A click test on `btn_find_store` should show that it launches the store pages activity.